The decorated text field's restart block stores its captured arguments under the wrong types. The style is a ValueAction, the modifier a Modifier3, the leading and trailing slots plain Actions, and the margins TextFieldSlots. These do not match what the composable re-invocation passes and expects, so the block cannot replay the call faithfully. Its fields and constructor should carry the types the caller actually supplies.

DecoratedTextFieldContent currently declares textStyle as ValueAction, modifier as Modifier3, leadingContent and trailingContent as Action, and textMargins as TextFieldSlots. The constructor takes the same types. The restart path works with different types: di1 for the style, up2 for the modifier, hi1 for the slot lambdas, and m12 for the margins. Because the captured values are typed as the higher-level wrappers, the block either needs casts when it re-invokes or cannot be built from what the composer hands over. I am fixing the declarations at the source so they mirror the raw parameter types. The other option is adapting at every call site, and I am not taking it. The sibling TextFieldContent block follows the same pattern: it takes up2 and sh1, and a bridging itemCard overload converts with ActionAdapters.asAction and a Modifier3 cast.

The other fields, text, placeholder, supportingText, errorText, testTag, shape (ls1), enabled, contentDescription, colors (o12), layoutOptions (oe5) and the three flag ints, keep their types. Every site that constructs this block, and the matching decoratedTextField entry point that the block calls back into, probably needs updating. If the public method still takes the wrapper types, it probably also needs a bridging overload. A test should confirm that the values passed in come back through the fields unchanged and that recomposition calls the target with them intact.